The main H5 activity and its handler carry small pieces of clutter that make the code noisier than it needs to be and trigger IDE and lint warnings. There is a redundant cast of the activity to a callback type it already implements, a needless qualified `this` in places that are not inside inner classes, and a stray empty declaration left after a method. There is also a boxed integer that is parsed and then unboxed, and an explicit one-element array passed to a varargs task. The goal is to clean these up without changing any behaviour, so the class is easier to read and maintain.

The activity registers itself with `qmcSystemService.addCallback((ServiceCallback) this)`. The class declaration already lists a `Ser…` interface, which is probably `ServiceCallback`, so the cast is redundant and the plain `this` resolves to the same overload. I still need to confirm there is no second `addCallback` overload that `this` could also match and make the call ambiguous.

In `checkPushDownload`, the push-page branch around `openPushPage`, and `onActivityResult`, the code uses `H5MainActivity.this`. These are ordinary instance methods, not anonymous or inner classes, so the unqualified `this` is the same object. I leave any real inner-class uses alone, because only the unqualified contexts are safe to simplify. The lone `;` after the closing brace of a method is an empty member declaration and can simply go.

In `saveIntValue`, `Integer.valueOf(resultValue).intValue()` allocates or looks up a boxed value only to unbox it again. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on null or malformed input, so error behaviour is unchanged. That matters, because `JsonUtil.getValue` could return something unparsable.

In the separate handler class, `activity.new RechargeTypeTask().execute(new String[]{""})` can become `execute("")`. This assumes `execute` is the varargs `AsyncTask` method typed on `String`, which I should check against the `RechargeTypeTask` declaration. With varargs, javac builds the same one-element array. None of this changes runtime behaviour. A meaningful test is therefore just a build plus a smoke run: the callback still fires after registration, the push download still starts, login handling after request code 1000 still works, and recharge-type loading still runs through the handler. A unit check on `saveIntValue` with a numeric string, and with a bad one, would confirm that the stored int and the exception behaviour match.